The image preview's view pager binding names its thumbnail strip plainly "recyclerView", which says nothing about what it holds next to the pager and card view. Code that works with the preview should be able to reach that strip by a name saying it is the thumbnail list.

Right now ViewPagerBinding holds three final views: cardView as a MaskedCardView, recyclerView as a RecyclerView, and pager as a CustomViewPager. The protected constructor takes them in that order and assigns each one to its field. The recyclerView name only tells what type the view is. Beside pager, it does not say that this list shows the thumbnails for the preview. I will rename the field and the matching constructor parameter to thumbnailList. The type, the position in the constructor and the other two fields stay exactly as they are. I prefer this to keeping the old field as an alias, because two names for the same view would only bring back the confusion.

Every caller that reads binding.recyclerView has to switch to the new name. The view id in the layout probably needs the same rename so that it stays in step with the binding. I still need to check where the binding gets inflated, to confirm that nothing else passes or reads the old name. A test should inflate the preview layout and check two things: thumbnailList is non-null and is a RecyclerView, and pager is still a CustomViewPager.